The Retrofit API interface posts every call to "/" with a single form field "body", but the Java parameter names on those methods are misleading. They are leftovers such as getAdvert, registe, password, logout, validation and gson, and they suggest each method takes something different. Login looks like it takes just a password, and several methods look like they take raw Gson output. Anyone reading or calling the interface can get confused about what to pass. The parameter names should say what the argument actually is: the envelope sent in the "body" field. Behaviour must not change.

Every method in this part of the interface is annotated @FormUrlEncoded and @POST("/"), and each takes one String bound with @Field("body"). The Javadoc on showMessage already says it expects the same generateMessage envelope in "body" as the other "/" calls. So the argument is always the same kind of thing, a prepared envelope. Yet the Java names say otherwise: getSplash's is getAdvert, registe's is registe, login's is password, zhuxiao's is logout, showMessage's is validation, and allCommodity, getBrandList, getClassification and getClassificationList all use gson. The names look copied from wherever each call was first written, and they now mislead. Someone could take "password" literally and pass a bare password to login.

The fix is to rename each of these parameters to body, matching the @Field key and the documented envelope. Retrofit takes the wire name from the @Field annotation, not from the Java parameter name, so the request encoding stays exactly the same. Java callers pass arguments by position, so no call site has to change. I could have given each parameter a method-specific name such as loginEnvelope, but that brings back the impression that the payloads differ. A single name that matches the field is clearer. I'm leaving method names like registe and zhuxiao alone, because renaming them would touch every caller.

Related naming cleanup is happening in the presenters. They rename _onNext parameters to match their types, for example noDataBean and shopCartCommBean. InvoiceDialog renames varMsg1 to tipsText, and the span offsets must stay as they are. No new test is really needed, since nothing observable changes. A compile check of the project is enough, and any existing request tests should still show the "body" form field.